The shared UI building blocks have been moved to one naming style. Colour tokens now use lower camel case. Parameters describe what they hold: a player name rather than a display name, a label and click handler rather than text and action, a value and label for status columns. The null-to-dash helper now reads as a call on the value. The TSP scorecard header still uses the old names, so it no longer lines up with those components. It needs to follow the new names and keep exactly the same behaviour.

The scorecard header draws several things: a tour-coloured header where a white tour colour becomes midnight blue, a player profile tap target, a "view group" pill that goes to the group scorecard at the current hole or at hole 1, a row of player avatars, and a team status summary with position, total and current-round columns. In the favourite and notification button, the border uses the white-50 token on the player profile spec, faded by alpha when the player is favourited. Each of these calls a shared component or token through a name those components have now changed: `ValraDorColor.MidnightBlue`, `White50`, `id`/`displayName`, `hole`, `text`/`action` on `DefaultPill`, `summary`/`text` on `PlayerStatusColumn`, and the two-argument `fallback(value, "-")`.

The need is consistency. The shared pieces have already moved to the new vocabulary, and other screens are moving with them. The coverage bell, the favourite and bell buttons and the player list already use `midnightBlue`, `playerName`, `onClickLabel` and similar. This file has to match, or the call sites drift from the components they depend on. I'm not changing any logic. Every value passed stays the same and only the parameter or member name changes: `playerName`, `playerId`, `initialHoleNumber`, `label`/`onClick`, `value`/`label`, `midnightBlue`, `white50`. The avatar call in `PlayersAvatarRow` keeps its `playerId` argument, and only its display-name argument is renamed.

The one spot that needs care is the fallback helper. It becomes an extension on a nullable value, so I'll write `(dto?.position).fallback("-")` rather than `dto?.position.fallback("-")`. Without the parentheses, Kotlin would still call the extension on the null result and give a dash, because a safe call does not skip the rest of the chain; the parentheses only make the nullable receiver explicit. The same applies to `total`, `roundDisplay` and `currentRoundTotal`. I'll keep the `when` on `groupState` as it is. `NOT_STARTED` still forces a dash for position and the current-round total, whatever the dto holds.

I could add deprecated aliases for the old names so this file could wait. But the components already take the new names at other call sites, and keeping two spellings would defeat the purpose. So I'm updating this call site directly. Probably other callers of the same components need the same sweep. I'll search for any remaining old spellings once this compiles.

A test should pin down that behaviour hasn't changed. With a null dto, every status column shows "-". A `NOT_STARTED` group shows a dash for position and current total even when the dto has values. A `DISQUALIFIED` group shows only the position column. A white tour colour still becomes midnight blue. On the player profile spec, the favourited border still uses white-50 faded by alpha. The view-group pill should pass `currentHole` through, falling back to 1 when it is null.